Clearing browsing data can hang the app. If something inside a directory cannot be deleted, or an empty directory itself refuses to delete, the clear routine keeps retrying the same directory forever and never returns. Clearing should do its best instead: remove everything it can, leave behind whatever truly cannot be removed, and always finish. This matters because users trigger these clear actions directly, and a stuck loop freezes the app for them.

Both deletion loops in MySingleton keep pending files on an ArrayList used as a stack. When a directory fails to delete, its children from listFiles() are pushed so they are removed first, and the directory is tried again after them. Nothing records that a directory has already been opened up. If a child survives its own delete, the parent fails again, is listed again, and the same children are pushed again, with no end. When the directory lists as empty but still will not delete, the old code neither pushes anything nor pops it, so the loop spins on that one entry. Both loops have the same shape, so both need the same fix.

I'll add a HashSet<File> per loop and only expand a directory the first time, which expanded.add(file) reports. On any later failure, and also when the listing is empty, I pop the directory and leave it. A File's equality is based on its path, and each directory is pushed once by its parent, so that check is enough. I prefer this to a retry counter because one expansion is all the algorithm needs: after its children are handled, a second failure means something below really could not be removed. The top directory stays excluded as it is now. I still need to check how the loops treat listFiles() returning null. A test should create a directory holding an entry that cannot be deleted, run a clear, and check that it returns and that the deletable siblings are gone.